The initial-field update code uses a local name, documentFields1, for the page-level fields looked up from the viewer pages by package index. The name says nothing about what the object holds, and it is easy to confuse with the per-document fields map consulted just above it in the same methods. Both places in the initial drag view should use a descriptive name that makes clear the object is the current page's fields. Behaviour must not change at all: every matching initial is still replaced in place, exactly as today.

Two methods in InitialDragView do the same work. Each first updates the entry in activity.getFieldsByDocument() for the field's document ID. It then resets removeIndex to 0, fetches a GetDocumentFieldsResponse from activity.getViewerPages() keyed by getFieldResponse().getPackageIndex(), and stores it in a local called documentFields1. Finally it loops over that object's initials. For each entry whose field name and document ID both match the current field, ignoring case, it removes the entry at that index and inserts the current field response at the same index. An existing comment records that every match is replaced, not only the first.

The problem is only the name. documentFields1 suggests a per-document collection, but the object comes from the viewer-pages map keyed by package index, so it holds fields for a page. Putting it right next to the per-document lookup makes the code easy to misread. I'll rename it to pageFields in both methods and leave everything else alone. The parallel work in HandSignatureView renames position2 to documentPosition, and there the page-level object is already called fieldsPackage. I'm choosing pageFields here because it says plainly what the object is. I won't try to pull the two duplicated blocks into a shared helper in this pass. That would turn a pure readability change into a structural one, and the two copies would need comparing line by line first.

Since this is a rename, the edge cases should behave exactly as before, and I have to keep them that way rather than quietly fix them. The loop still removes and re-adds at index i while iterating, which leaves the list size unchanged, so the bounds stay the same. removeIndex is still reused as a scratch variable. The cast of the viewer-pages value to GetDocumentFieldsResponse stays, and so does the cast of the field response to GetDocumentFieldsResponse.Initial. The comment about replacing every match stays above the loop in the first method. Every use of the old name inside each loop has to change, including the size bound, both getInitials() calls in the condition, and the remove and add calls. A missed one would fail to compile, because documentFields1 would no longer exist.

No other file should need edits for this name, since it is a method-local variable. A test for these update paths should set up a page holding two initials with the same name and document ID but different case, plus one initial that does not match. It should then check that both matching entries are replaced in place, that the non-matching one and the list order are untouched, and that the per-document entry is also updated.